The pet onboarding bottom sheet closes through an unclear method named `s()` in three places: the close button, going back from the first page, and going forward from the last page. It should close through a clearly named dismiss call, so the close behaviour is easy to read and maintain.

PetOnboardingClickListener switches on a case value. Case 0 closes the sheet outright. Case 1 goes back one page, or closes when already on the first page. The default case goes forward, or closes when `currentItem2 == 2`. Every close path calls `petOnboardingBottomSheet.s()`, and that name says nothing about what it does. I want to call `dismiss()` instead, which states the intent and is the standard way to close a bottom sheet dialog fragment. The page navigation through `getBinding().viewPager.setCurrentItem` stays as it is.

I still need to confirm that `s()` is really the dismiss routine and not something extra, such as allowing state loss. If the bottom sheet defines its own `s()`, it should be renamed, or its callers moved to `dismiss()`, in the other files. A test should check that each of the three close paths dismisses the sheet and that the middle pages only change the current item.